The weight numbers on the home screen's weight-input card don't follow the user's chosen weight unit the way other screens are meant to. After a user enters a weight, the big weight figure and the "+x"/"-x" change badge can show a value in a different unit, or with different rounding, from the target, history list and day detail screens. The wanted outcome is that every weight and weight difference shown on this card is in the user's selected unit and rounded the same way as everywhere else. That way switching units never leaves mismatched numbers on screen.

In HomeInputWeightView, startDiffAnimation writes the input weight through setWeightText with DensityUtils.formatWeight in three places: the early return when there is no last or today weight or no animation, the early return when the difference is zero, and onAnimationEnd. The diff badge also builds its "+"/"-" strings from formatWeight(diff). As far as I can tell, formatWeight only rounds a number. It does not convert a stored weight into the unit from UserPreferences. Other screens use a mix of formatWeight, formatWeightValue and ad-hoc convertWeight calls, so the same weight can come out differently depending on the screen.

Rather than adding a convertWeight call at each site here, I want all these display sites to go through one helper that converts to the display unit and rounds. The unit rule then lives in one place. The same swap goes into the other home, list, danmu and day-detail views. The input-save path in WeightHomeTopHolder also stops converting the entered value before passing it on, so conversion happens once, at display time, and never twice. In this file only the text formatting changes. The diff == 0 check, the userTarget - targetWeight comparison and the color choice keep working on the raw getWeight() values, which is right as long as those values share one unit. I should confirm that userTarget and targetWeight really do. Converting Math.abs(diff) gives the same result as converting the two weights and subtracting only if the unit conversion is a plain scale factor. I still need to check that in DensityUtils.

A test should set a non-default unit and check three things: the weight text after each early return and after the animation ends, the signed diff string for both the gain and loss branches, and that a kg user sees exactly what they saw before. It should also check that rounding matches the history list for the same stored weight.